The shared report screen has fallen out of step with the helpers and data it uses. It calls the bitmap-sharing helper as an extension on the context and never says which image type it sends. It passes `textSize` to the text style builders, which now take `fontSize`. It reads the score from `sr?.normality` rather than the report's summary normality. It should build again, share the captured report as a PNG, and show the same score as the other report body. The share icon also needs a spoken label ("分享") so screen-reader users can find it.

Today, tapping the share box in `SharedReport` launches a coroutine. If `CaptureBitmap` has already reported a bitmap, it calls `context.shareBitmap(it)`; until then the tap does nothing. The icon image in that box has a null `contentDescription`, so accessibility services find nothing to announce. Below it, the report block passes `it.sr?.normality` into `UserScoreInfo`, along with the user and a callback that sets `captureRequestKey`. Inside `UserScoreInfo`, the avatar's `AsyncImage` has an inline `onState` lambda. It checks for `AsyncImagePainter.State.Success` and then calls `onShareReady`. The text styles are built through `yrStyleMedium` and `yrStyleBody` with a `textSize` argument.

The cause is drift between this file and its collaborators. The sharing helper in `com.norvavel.go.ui.compose` is now called as a plain function, `shareBitmap(context, bitmap, mimeType)`. `ShareLaunchAction` is moving to call it that way with "image/png". The style builders take `fontSize`, which is what `SharedReportBody` passes to `yrStyleTitle`, `yrStyleMedium` and `yrStyleBody`. That body also feeds `UserScoreInfo` from `summNormality`, so this screen should read the same field to show the same score. I am following the shared names rather than adding a `textSize` overload or an extension shim. Two spellings of the same parameter would let the screens drift apart again.

For the share call, I import `shareBitmap` and pass the context, the bitmap and "image/png" explicitly, exactly as `ShareLaunchAction` will. That keeps the MIME type visible at the call site. The null guard on `bitmap` stays, so an early tap still does nothing. The icon gets "分享" as its description, which matches the Chinese UI strings already in this file.

For the readiness signal, I replace the inline lambda with `ShareReadyHandler(onShareReady)`. That puts the "only on success" rule in one place, which `SharedReportBody`'s path can also use. With that, the `AsyncImagePainter` import here is no longer needed and goes. I need to check that this handler still fires only on the success state. Loading or error states must not trigger a capture request, or the share image would be taken before the avatar has drawn.

Several edge cases have to keep working. A report with no summary normality must still pass null through, so the no-data branch with `R.string.no_data_n` shows. The comment above that call still talks about a missing sr and should be reworded to match the new field. The canvas label uses a native `Paint` and sets its size from `sp.toPx() * 9.6f`. I am renaming that assignment to `fontSize` along with the others, but I must confirm that property actually exists on the `Paint` used there before relying on it. Elsewhere, `ParameterizedBarChart` is moving from `.value` to `toPx()` for its dimensions, and `SharedReportBody` is switching `YrText` to `style` and to the `normality`/`onShareReady` parameter names. Those signatures must line up with `UserScoreInfo` here.

Tests should pin three things. With a null bitmap, a tap on share does nothing. Once a bitmap exists, `shareBitmap` receives "image/png". The avatar's success state calls `onShareReady` exactly once, and loading or error states never call it. A composition test should also show that the score comes from `summNormality`, that a null value renders the no-data text, and that the share icon exposes "分享" as its content description.